The value objects for comments and likes in the vo package have meaningless names, bbbbb and ccccc. Every detail activity and the world list adapter declare fields, lists and adapter parameters with these names. Anyone reading WorldDetailActivity has to work out from usage that bbbbb is a comment and ccccc is a praise/like. The comment and praise types should carry names that say what they hold, and every place that uses them should refer to them by those names. No behaviour should change: the comment list, like list, posting a comment and the extras passed between screens should work exactly as they do now.

Right now WorldDetailActivity imports bbbbb and ccccc from the vo package. Its single praise field is a ccccc. The lists listObj and listzan hold ccccc, and listpinglun and listpl hold bbbbb. The filtering loop copies each bbbbb whose getId() matches Integer.toString(model.getId()) into a fresh bbbbb for listpl. The comment-posting callback builds a bbbbb with an empty id, the user's name and the typed text. PinglunAdapter takes and stores an ArrayList<bbbbb>. Nothing here is broken at runtime. The only problem is that the type names say nothing about what they hold.

I'm renaming the classes themselves to Comment and Praise and updating every reference. The alternatives would be to wrap them or add subclasses with better names. Those would leave two names for the same thing. They would also complicate the Serializable extras "zan" and "pinglun", which C_WorldDetailActivity casts to ArrayList<Praise> and ArrayList<Comment>. A straight rename keeps the getters and setters (getId, setName, setImage, setText and so on) untouched, so call sites only change their type tokens. Variable names like listpinglun, listzan and ccc stay as they are for now, so this step stays mechanical.

The rename has to land together in the vo classes and in every consumer. That means C_WorldDetailActivity, ShuoShuoDetailActivity, WorldBaseAdapter and this activity, plus any other file that imports bbbbb or ccccc. A leftover import breaks compilation. One edge case needs care. These objects travel through Intents as Serializable extras, so renaming the class changes the serialized class name. Because sender and receiver are built from the same code, that should be fine within one install. It is still worth checking that nothing persists them, for example in ShareDataLocal or files on disk, where an old class name would fail to deserialize. The comment in C_WorldDetailActivity that mentions "a new bbbbb" should also be updated to say Comment.

A test should pin down the unchanged behaviour. With a post id of 42, only comments whose id is "42" should end up in listpl. Posting a comment should append an entry with an empty id and the user's name. A list passed as the "pinglun" and "zan" extras should come back intact in the detail activity. A grep for the old names should come back empty.